The limit-off Amazon popup no longer lines up with how product keys identify plans. Its plan lookups still read the old key property on `productKey`, so the popup may not build or may not find its plan. Matching should work again so the popup shows its price and purchase flow.

Right now `isPlanAvailable` and `loadPrice` both search `PlansRepository.getInstance().getPlans()` for a plan whose `aapKey` equals `productKey.key`. Other popups, the Amazon paywall view model and the fallback popup are all moving to compare plan keys against an `identifier` on the product or plan-type object. That suggests the key type now exposes `identifier` as its single way to identify a product, probably replacing `key` and the separate `aapKey` that the view model used. So this popup has to compare `aapKey` with `productKey.identifier` in both places. A local shim that maps `key` to the new name would leave two ways to say the same thing, so I would rather not add one.

Nothing else in this popup should change. If no plan matches, `isPlanAvailable` still logs "No plan", `planProductModel` stays null, and `startPurchase` shows the error dialog. The dollar fallback price text is also unchanged. I still need to check that no other callers in the project read `.key`. A test should confirm that a plan whose `aapKey` equals the product's identifier is found by both methods, and that a mismatch still returns false and leaves `planProductModel` null.